The sync query classes that parse the server's JSON into models use short or cryptic local names. In the participants parser, each array element is held in a variable called just `d`, which makes the field-mapping block hard to scan and review. Similar terse names appear elsewhere, such as `oo`, `DESCRIP` and `SECOND`. I want these renamed to say what they hold, so the parsing code reads clearly. Behaviour must not change: the same keys are read, with the same required and optional handling.

In the participants query, the loop over the parsed `JSONArray` pulls each element into a local named `d`. It then calls `getInt`/`getString` on it for the required fields (abstract_id, aff_id, role_uid, role) and `optString`/`optInt`/`optDouble` with defaults for the rest. The comment above the block already says the required lookups throw `JSONException` and abort the whole sync. The block is correct, but `d` tells a reader nothing. Every line of it repeats that one letter, so it is easy to lose track of which object is being read.

The fix is purely a rename. I'll call the element `participantObject`. That matches the style already used in nearby parsers such as `sessionsObject`, `abstractObject` and `currentAffiliate`. I don't want to restructure anything, like pulling a helper out or changing which fields are optional. That would mix a behaviour change into a readability change. Every getter keeps the same key constant and the same default: "" for strings, 0 for seq, 0.0 for the times. The array variable `jArray` is a little terse too, but its meaning is clear, so I'll leave it.

The same cleanup goes across the sibling query classes. `oo` becomes a descriptive array name, and the `DESCRIP` and `SECOND` constants become full-word names; their string values ("description", "second_category") must stay as they are. In ScheduleQuery, the misleading `ssn_ids` local actually holds abstract ids, so it gets renamed too. There is nothing new to test. The existing parsing behaviour should hold: a missing required key still throws, and a missing optional one still falls back to its default. A compile and a sync run against the same data should give identical rows.